The key-value store can be initialized from more than one place in the app, and each call to init sets it up again. A later call should not disturb a store already in use, including values written since the first call. The store should be set up once per process, and later init calls should do nothing.

Today, MmkvStore.INSTANCE.init runs its setup on every call. A second call from another entry point probably rebuilds the store's state under code that is already reading and writing it. I plan to guard init with a static flag named initialized, so only the first call in a process does any work. That change lives in MmkvStore. The test side must also keep up. Robolectric keeps singletons like MmkvStore between tests but gives each test new files. With the guard, every test after the first would keep a store that points at an earlier test's files.

So MmkvStoreTest's setUp, and Jobs.freshProcess for the other Robolectric tests, set the flag back to false by reflection and then call init. Each test then gets what a new process would get. I prefer this to a public reset method because it keeps a test-only hook out of the production API. It also matches how freshProcess already resets AdUtils.lastClickTime. The cost is that the field name is a string in two places, so renaming it would break these tests at run time. The new test sets the language code to "pt-BR", calls init again, and checks that the value survives.